The hardware widget tests hard-code the widget width as 82 in their layout assertions. If the renderer's width changes, these tests break or check the wrong thing. They should follow the renderer's own width, so a deliberate size change needs no test edits and the layout checks stay meaningful.

HardwareWidgetsTest checks placement in two spots using the literal 82 for the widget's width. First, it asserts that gpu.x() - 20 + 82 is at or left of the "Block: Stone" line's x. Second, on a 500-wide screen, it expects gpu.x() to equal 500 - 82 - 2 + 20. The 20 seems to be the offset between the widget's left edge and where the "GPU" label is drawn, and the 2 is the right margin. Both literals encode a width that really belongs to the renderer, so the two can drift apart without anyone noticing.

I'll reference a public WIDGET_WIDTH on com.sellerel.debugcanvas.client.HardwareWidgetRenderer and import it. I still need to confirm the renderer actually exposes that constant as an int equal to 82. If not, the renderer has to gain or expose it in the same change. Leaving the 20 and 2 offsets inline keeps this change small, though they could get the same treatment later. The assertions should still pin down that the widget sits left of the right column and hugs the right screen edge.